The app's backend has moved to a new server, but the personal card page still sends its requests to the old one. As a result, loading a user's name card and adding someone as a chat friend both fail, and the user just sees a network error. Both requests need to reach the new server, consistent with the rest of the app.

In PersonalPageFragment, two calls go through HttpUtil.get with a full URL written inline. One queries the name card (NameCard/QueryNameCard) with the userID. The other adds a friend on the chat side (Easemob/AddFriendForEasemob) with myFriendID. Both URLs contain the old host, and that host no longer serves the API. So both requests hit their onFailure handlers. One shows the "网络异常" toast, and the other closes the progress dialog. Other classes in the app, such as MessagesFragment, the adapters and MenuActivity, are being moved to the new host in the same way, so this fragment would be the one left behind.

Putting the base address in one shared constant would be cleaner. But apart from MenuActivity's URL constants, every call site in the app builds its URL inline. For now I'll change only the host in these two strings and keep the port, path and parameters as they are, so this stays a narrow change. I still need to search the whole project for any remaining uses of the old host. To test, I'd open the card page and check that QueryNameCard returns data, then add a friend and check that the call succeeds and the dialog closes.